The video progress thread does not compile against the current player and render types. It imports ActionCallbacks from a package where it no longer lives, and it sets a progress listener field that ImageRequest does not have. The thread needs to build again and still receive per-frame progress.

VideoProgressThread builds an ImageRequest, attaches a VideoProgressPlayerListener to it, and calls into(activity.surfaceView) to start rendering. ActionCallbacks now lives in the player package. ImageRequest exposes its per-frame hook as frameListener, typed ImageRequest.ProgressListener, so the old import and the progressListener assignment no longer resolve. The other callers, FreeThemeClickListener and DurationItemClickListener, have already moved to frameListener. This file needs the same fix. It does not need a new field on ImageRequest or an adapter around it.

VideoProgressPlayerListener still needs a look to confirm it implements ImageRequest.ProgressListener with onProgress(int). TransitionRenderer2 now calls onProgress, and any old onFrame method would simply go unused. I am keeping the rest of the setup unchanged, including the later visibility change to 4. A useful check is that the listener's onProgress receives increasing frame indices while the request renders into the surface view.